When a video upload's authorization expires before the file finishes uploading, the retry fails again instead of completing. The refresh should let the upload resume with valid credentials so that the video arrives and the titled activity video still gets published.

In VideoTitle2Activity, the UPLOAD_VIDEO_AGAIN_TAG branch of the response handler reads only videoVid into videoId and then sends message 0. That handler builds a new uploader, but uploadAuth and uploadAddress still hold the values from the first create response, as the existing comment says. When the upload fails because the auth has expired, the retry reuses those same expired values. It probably fails again the same way, and the file never reaches the server. The refresh response should carry new uploadAuth and uploadAddress values, and those are exactly what need replacing.

The fix is to read uploadAuth and uploadAddress from that response alongside videoId, before sending message 0, and to rewrite the comment so it matches. Message 0 itself should not need to change, since it already builds from the fields. I still need to confirm the refresh endpoint returns both keys. If either is missing, getString throws JSONException, which lands in the existing catch block. A test should expire the auth on the first upload attempt and then assert three things: the bytes arrive, the activity video keeps its title, and the flow reaches MainActivity.